The battery-optimisation screen opens the finish screen by calling Anko's internal helper directly, passing a Java class and an array of pairs. That is an internal API and hard to read. The navigation should use Anko's public, idiomatic launch helper while still sending "from_statu" set to 4.

Right now toFinish in BatterySTOptSTActivity calls AnkoInternals.internalStartActivity with this, FinishSTActivity::class.java and arrayOf(Pair("from_statu", 4)). Then it clears isStartLoadGG, disposes mdDisposable and calls finish. Relying on the internals package ties us to something Anko does not promise to keep stable, and the explicit class plus pair array is noisy. The public reified extension startActivity<FinishSTActivity>("from_statu" to 4) does the same job: it builds the intent with the same extra and starts the activity. So I'll switch to it and replace the import with org.jetbrains.anko.startActivity. I won't hand-build an Intent, because the public helper keeps the code short and matches the other screens.

PhoneSTSpeedActivity gets the same cleanup with value 3, and it also drops its kotlin.Pair import. Other screens probably use the internal call too and are worth a look. The rest of toFinish, meaning the flag reset, disposal and finish order, stays as it is. A test should check that FinishSTActivity is launched with the integer extra "from_statu" equal to 4, and that this activity finishes afterwards.